Kotlin code that reads a MainDevice's Wi-Fi parameter, timing switch and tariff uses property syntax (device.wifiParam, device.timingSwitch, device.tariff), but MainDevice only offers these as methods, so that code does not compile. They should be readable as properties, and Java callers must keep working unchanged.

Today MainDevice exposes these three values as plain functions: getWifiParam(), getTimingSwitch() and getTariff(). Each returns a fallback when param is empty: "" for the Wi-Fi parameter, false for the switch, a fresh TariffBean() for the tariff. getWifiParam also returns "" unless Business.isBleDevice(pcode, modelCode) holds. Kotlin treats get-prefixed methods as properties only when they come from Java, so Kotlin callers using property syntax on this Kotlin class fail. The simplest fix is to turn each function into a val with a custom getter and keep the bodies exactly as they are. On the JVM that still compiles to getWifiParam(), getTimingSwitch() and getTariff(), so Java call sites are unaffected. Rewriting every caller to use function calls would also work, but it spreads the change across many files.

MainDevice is a data class. Because these values are computed in the body and not declared in the constructor, they stay out of equals, hashCode, copy and toString. I still need to check that no existing member named wifiParam, timingSwitch or tariff would clash with the generated getters. I also need to find any Kotlin call sites that use the old call form, such as getTariff(), and switch them to property access. A test should confirm that all three fallbacks stay the same for an empty param. It should also confirm that a non-BLE device still returns "" from wifiParam.